The invoice popups on the all-invoices screens are built fresh each time they open, but they are kept alive after being dismissed. Closed popups pile up instead of being released. When dismissed, each one should be torn down so repeated opening doesn't leak popups.

In AllInvoicesFragment, each branch that opens the invoices popup constructs a new invoicesPopup and passes it to asCustom on a builder from CommonUtil.processXPopupBuilder with isDestroyOnDismiss(false). Keeping an instance after dismiss only makes sense when the same instance is shown again. Here every open creates a new one, so the old instance is never shown again. It probably stays referenced with its saveOrUpdateInvoice callback and its fragment context still attached. The comment above the builder even says the popup is "kept after dismiss", which describes the behaviour I want to drop.

The fix is to switch both builders to isDestroyOnDismiss(true) and rewrite the comment so it explains why. I am not caching the popup instance and reusing it, because that would mean rethinking how the callback and data are bound on each open. Touch-outside and back-press dismissal stay as they are. The sibling fragments AllInvoicesFragmentEr and AllInvoicesFragmentSA use the same pattern and need the same switch. A test should open and dismiss the popup several times and check that a new popup still shows and saves correctly each time.